Storing the same parameter a second time (for example setting "demo/level" to "1" and then to "2") leaves two entries under the same key in the parameter management. The second call should replace the stored value, so one entry remains and reloading yields the latest value.

In DefaultParameterManagement, storing an entry resolves its folder and, when that folder is a ConfigEntrySetter, renames the entry with getParameterKey. It then always calls addChild. Nothing checks whether a child with that name is already there, so repeated stores of the same key pile up duplicates. Which of them wins after a load is then probably a matter of order. I want to look the name up with folder.getChild before adding. If an entry exists, I update its value in place through ConfigEntrySetter.setValue; otherwise I add the new entry as before. Updating in place, rather than removing the old child and adding the new one, keeps the existing node and its position, and needs no remove operation on the folder.

One edge case is that the existing child might not be a ConfigEntrySetter, which would make the cast fail. That still needs a look. The test stores "demo/level" twice through ParameterUtil.executeAndStoreParameter, with "1" and then "2". It then collects getKeys and asserts that "/demo/level" appears exactly once. After load(false) it asserts the value is "\"2\"".